In the HTML clean-up step of the database detail screen, the loop variables have misleading names. The collection of img elements is called dls, and the collection of anchors is called tables. Readers have to stop and work out what each loop touches. The names should say what the loops handle, with no change in behaviour.

The background thread parses the HTML with Jsoup and then makes two passes. The first takes every img element, drops its inline style, and sets width to 100% and height to auto so the image fits the screen. The second takes every a element and removes its href, so the link text stays but can't be clicked. The code works. The trouble is the names: the images sit in dls/dl and the anchors in tables/table. Those probably come from other tags and no longer match what is selected, which invites misreading, for example someone thinking the second loop strips table markup.

I'll rename the collections and loop variables to images/image and links/link. The tag selectors, the attribute edits and the serialization through doc.toString() stay exactly the same. DetailActivity has the same two loops with the same misleading names, so I'll rename them there too to keep the two screens consistent. Nothing new needs testing. At most, a check that the output HTML is byte-identical before and after.